When a DelayedView task finishes and its progress dialog's window is already gone, the app freezes. The dismiss fails, and the code keeps retrying every two seconds on the UI thread. A failed dismiss should give up quietly so the UI stays responsive.

Right now onPostExecute in DelayedView calls _pd.dismiss() inside a loop. If dismiss throws, it sleeps for 2000 ms and tries again, with no limit. The loop only stops early if the sleep is interrupted, and in that case it also nulls _pd. onPostExecute runs on the UI thread, so all of that sleeping blocks the main looper. And when dismiss fails because the dialog's window has already been torn down, probably after the activity went away, trying again later will not help, because the cause is still there. I'll drop the loop. The method will try dismiss once and, if it throws, set _pd to null. I won't keep a smaller bounded retry either, since that still sleeps on the UI thread for nothing.

The code after this block in onPostExecute should still run in both cases, whether dismiss works or not. The null check on _pd already covers the case where there is no dialog. A test should check two things: that onPostExecute returns at once when dismiss throws and leaves _pd null, and that a normal dismiss still closes the dialog.